The shared test helper that opens an editor from the home screen is fragile. It gets the home screen through the package's launch intent. It clicks every text view whose label matches. When no entry matches, it fails later with a bare NullPointerException instead of saying which entry is missing. It also checks inside setup which screen opened, so a wrong screen surfaces as a setup error rather than as a test failure. I want it to open the home screen directly, click exactly one matching button, fail with a message naming the missing entry, and leave the check of which screen opened to the tests.

Today `fromHome` asks the package manager for the launch intent and builds `ScreenConfig` with it. It walks the children of `R.id.home_entries` and calls `performClick` on every `TextView` whose text equals the label, then reads the next started activity. If nothing matched, `getNextStartedActivity` probably returns null and `started.getComponent()` throws with no hint about which label was wrong. If two views matched, two clicks happen, and only the last started intent is consumed. The helper also asserts the component class name. That mixes a test expectation into what is really fixture setup.

I'll build `ScreenConfig` directly with `Robolectric.buildActivity(ScreenConfig.class)`. This drops the dependency on the manifest launcher entry and on `RuntimeEnvironment`, which is then unused. The loop only records a matching `Button` and does not click inside the loop. Afterwards, `assertNotNull("home entry " + label, entry)` gives a readable failure, and a single `performClick` follows. If several buttons share a label, the last one wins. That is acceptable, but worth knowing. Restricting the match to `Button` assumes the home entries are buttons. Before relying on it, I still need to check the layout that fills `home_entries`. The component assertion leaves the helper. Each test class then asserts `editor.getIntent().getComponent().getClassName()` against its own activity class at the start of its main test, so a wrong route reports as a test failure. The helper also gets a clearer name, `openFromHome`, and every caller in the three editor test classes has to switch to it.

For the background work, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does what `InlineExecutorService` did here: the background part runs on the calling thread. With the paused looper, the results still wait for the main looper. The new wording of the javadoc says that plainly. `idle()` then uses `shadowOf(Looper.getMainLooper()).idle()` instead of the static `ShadowLooper.idleMainLooper()`. It targets the main looper explicitly and keeps `ShadowLooper` out of the imports.

What the tests should pin down: that clicking the labelled home entry really starts the expected editor, which is now the explicit class-name assertion in each test. A mistyped label must fail in setup with the "home entry" message, not an NPE. The existing flows of picking photos into cells and saving a creation should behave as before under the inline executor and main-looper idling.